ReplaceTemplatePagesActivity no longer compiles against the current utility and model APIs. AppUtil.getImageFilePath now returns a path string rather than a File, and MagazinePicture.getRect now returns a floating-point rectangle. The activity must build again and keep its page-replacement behaviour. That means skipping pictures whose image file is missing and computing the default picture scale from the picture's rectangle.

Two spots in this activity still assume the old types. When it rebuilds pages, it asks AppUtil.getImageFilePath for each picture's resource and stores the result in a File variable. It then passes that variable to AppUtil.isExistFile to decide whether to set the resId or skip the picture and shift later ones forward. In setScale it stores modelPic.getRect() in an android.graphics.Rect and passes it to ImageUtil.calculateDefaultScale. Both return types have moved, to String and RectF, so the declarations no longer match.

The smallest fix is to change the local declarations to String and RectF and import RectF. That is better than wrapping the string in a new File or rounding the RectF back to a Rect. Rounding would lose precision in the scale calculation. Wrapping only works if isExistFile has a File overload, and I still need to check that it accepts a String. I also need to check that calculateDefaultScale takes a RectF. The Rect import may still be used elsewhere in the file, so I leave it. A test should show that missing image files are still skipped, and that the scale for fractional rectangles comes out the same as before.